The thread image viewer passes attachment file ids around under the name "imageUrls", and it names the resolved URL observable "attachmentByShare". Both names are misleading. The entries are int ids that the adapter still has to resolve into URLs. Someone reading the code could easily treat them as ready-to-load addresses. The names should describe what the values are, and behaviour should stay the same.

Right now the adapter constructor takes `int[] imageUrls` and stores it in `mResourceIds`. In `instantiateItem`, any slot whose `mUrlCache[position]` is empty gets an `Observable<String>` named `attachmentByShare`. It comes from `getAttachmentByThread` when `mType` equals "course.thread", and from `getAttachmentByPost` for any other type. The activity comment already admits the mismatch: "The entries are int ids, not URLs". The field name `mResourceIds` is correct, so the parameter is what disagrees with it. The observable is named after share lookups, but neither branch uses one. It just yields a URL.

I'm renaming the parameter to `imageIds` and the local to `attachmentUrl`. The activity's two `launch` overloads and its local need the same rename, and there I'm also dropping the needless `HackyViewPager` cast on `findViewById`. I'm not converting the ids to strings or changing the extra's type. That would touch the Intent contract, and reading back through `getSerializableExtra` already works.

Because this is a pure rename, the cache-miss retry, the type branching and the empty-array path all stay as they are. Any other callers of the constructor or of `launch` pass arguments by position, so the parameter names don't affect them. A test should confirm that both types still route to the right lookup, and that a failed lookup leaves the slot empty so it is retried.